The class is full of casts that do nothing: `(int)` around expressions that are already int, `(long)` around values that are widened anyway, and nested casts around integer division. They make the arithmetic look as if conversions were needed. That clutters index parsing, sprite frame layout, text glyph indexing, byte packing, number parsing and the checksum loop, and readers wonder whether precision or sign handling is involved. I want these redundant casts gone so each expression reads as the plain arithmetic it is. Behaviour must not change in any way: every value, rounding and sign must come out the same.

Across the class, several computations wrap int-valued expressions in casts. The index header does `(int)(dis.readInt() / 5)` and `(int)dis.readByte()`. The sprite layout does `(int)(pngWidth / frames)` and `((int)(k % frames))`. The text code does `(int)(curChar & 255) - 32` in three places, and the in-line sprite offset nests two `(int)` casts around `(sp2draw.frameHeight - currentFont.frameHeight) / 2`. The byte writer masks with `(long)255`, the decimal parser casts `charAt(...) - '0'`, and the checksum loop does `s1 += (long)(buffer[offset++] & 255)`. None of these casts change a value. Java already gives int results for int division, for `char & int`, and for `char - char`. A byte read widens to int with sign extension whether the cast is there or not.

So the task is to delete them without moving any semantics. For each site I check the operand types. `readInt()` is int, so `/ 5` is int division that truncates exactly as before. In `curChar & 255`, binary numeric promotion makes the result int. In the shift line, `value` is a long and `>>>` binds tighter than `&`, so `value >>> (k * 8) & 255` still masks the shifted long with 255 promoted to long before the byte cast. For the sprite dimensions, `frameHeight`, `pngWidth`, `pngHeight` and `frames` have to be int for the assignments to keep compiling without a cast. I expect they are, but I confirm their declarations rather than assume. The same goes for `s1` being a long: the compound `+=` widens the int term implicitly, which matches the old explicit `(long)`.

I could have added clarifying parentheses instead, or changed variable types to make the intent louder. But the casts are the noise here, and the existing comments already explain the arithmetic: 40 bytes means 8 entries, 'A' maps to frame 33, 13 with a count of 4 gives 00 00 00 0D. So stripping the casts and leaving everything else alone is the smallest change that keeps the code honest. I keep the inner parentheses where they carry meaning, such as `(k % frames) * aLLSprWidth` and `(buffer.charAt(startPos1--) - '0') * mulPoint`, so the evaluation order is unchanged.

Edge cases hold up. A negative type byte in the index still sign-extends, because `readByte()` returns a signed byte and widening preserves that. In the centring formula, when the sprite is shorter than the font the difference is negative, and `/ 2` still truncates toward zero, the same as under the old cast. Integer division in the frame layout still drops leftover pixels. The post-decrement inside `charAt(startPos1--)` runs exactly once either way.

Nothing outside these expressions needs touching. No signatures change and no new names appear. The Russian trailing comments stay, though some are realigned.

A test should pin down that outputs are bit-for-bit identical. Writing 13 with a digit count of 4 must give 00 00 00 0D, and a value above 2^31 must still write its correct low bytes. The checksum of a fixed byte array, including bytes at or above 0x80, must equal a known value. The character 'A' must resolve to frame 33 and space to frame 0. For a 256x64 image with 8x2 cells the frame size must be 32x32, and cell 0's mirrored X must be 224. Parsing "1x3" must give 3 and "12a" must give 0. A 20-px sprite beside 12-px glyphs must be drawn 4 px higher.